In the DCSX filter list, tapping a label changes the model's `select` list in place after the model has been added. Because equality and hashing currently look at the contents of `select`, the model's identity shifts under Epoxy's diffing, which can cause needless rebinds or inconsistent diff results. The selection state should not affect model equality, matching how the TJTDHYSX filter model already behaves.

Right now `DCSXModel_.equals` compares both `datas` and `select` element by element through List.equals, and `hashCode` folds in `select.hashCode()`. `select` is mutated in place when a label is tapped, after the model has already been handed to Epoxy. A model whose equals and hashCode depend on mutable contents gives different answers before and after a tap. The diff then sees a stale "previous" model that already reflects the new state, or computes hashes that no longer match what was stored. I want `select` treated like a listener field: only whether it is null matters. This is the same treatment TJTDHYSXModel_ uses.

I keep the `datas` comparison as it is, since that list is the real content and is not changed in place. Both equals and hashCode have to change together so the contract still holds. In hashCode, `select != null ? 1 : 0` mirrors the neighbouring listener fields. I'll also rewrite the comment above the check to explain why `select` is only null-checked.

A test should check two things. Two models with equal `datas` but different `select` contents compare equal and have the same hash. A null `select` and a non-null `select` still compare unequal.